The `createFlag` parameter of `PlayerApi.savePlayerData` has a misleading name. When true, it selects HTTP method code 2 rather than 4, which is not clearly about creating anything. Give it a name that says what the flag does, so callers and readers understand it without tracing the method value.

`savePlayerData` validates the ids and builds the path with `?dont_delete=true`. It then picks the request method with `createFlag ? 2 : 4` and sends the save data unparsed. The name `createFlag` suggests the flag creates a record, but all it does is choose method 2 or method 4. The Javadoc only says it switches the HTTP method. I'm renaming the parameter to `replace` and updating the `@param` tag to match. The mapping stays true → 2 and false → 4, so behaviour doesn't change.

This is part of a wider cleanup of unclear parameter and local names in other classes, for example `playerId` → `playerIds` and `fuga` → `transformation`. Java parameter names aren't part of the call signature, so existing callers compile unchanged. The only risk is a missed reference inside the method body, which the compiler would catch. A test only needs to confirm that passing true still issues method 2 and false still issues method 4.